When the saved auto-dispatch distance is larger than the allowed limit, the distance spinner ends up on "1km" instead of the limit. For example, a saved 7 with a limit of 3 should select "3km". Drivers lose range they are entitled to, so the stored choice should be clamped to the limit.

The code calls distanceSpinner.setSelection with indexOfDistance(AppState.autoDistanceIndex, menuAutoDistance2). The old comment itself says this call can reset AppState.autoDistanceIndex. In the 7-versus-3 case, no "7km" entry exists, and "1km" ends up selected. The clamping block under distanceIntValue2 > 0 then reads AppState.autoDistanceIndex again as spinnerValue. By then the value has probably been overwritten, likely through the selection listener, so the check spinnerValue > distanceIntValue2 fails and "1km" stays.

I capture the stored value in a local, savedDistance, before the first setSelection and compare that instead. Then the comparison sees 7, and the block selects indexOfDistance(distanceIntValue2, ...), which is "3km". Reordering the calls or changing the listener would touch more code than I need to.

A stored value at or below the limit still follows the non-clamping path, which the change leaves alone. A test should pin that stored 7 with a limit of 3 selects "3km". It should also check that a value within the limit is preserved.